The side-panel base class and the recharge result dialog are getting clearer names for the back-navigation hook and the "finish on close" option. The ticket-charge screen must follow, so it still hides the keyboard on back and stays open after a result.

Today ChargeTicketSideActivity overrides closeSide() to call hideSoftInput(this) before handing off to the super implementation. After a successful charge it builds a RechargeResultDialog with the order id and 19, and calls setFinishOnClose(false), so closing the dialog does not end the activity and the user can charge again. The base hook is probably being renamed to onBackClicked() in BaseSideTitleActivity, and the dialog flag to setNeedFinish(). If this class kept the old names, the override would either stop compiling or quietly stop running, and the keyboard would stay up on back.

So I rename the override and its super call to onBackClicked(), and switch the dialog call to setNeedFinish(false) with the same false value. I keep @Override so a mismatch fails at compile time. ChargeSideActivity needs the same dialog change. Other subclasses and dialog callers likely need a check too. A test should confirm that back still hides the soft input and that closing the dialog leaves the activity open.